The callback interface that the login-required dialog uses to report a finished login or registration is called `SC`, a name that says nothing about its purpose. Every screen that waits on login has to reference it. Give it a descriptive name so these callers read clearly and are easier to maintain.

In Frag_Pictures, when the user isn't logged in, I build an anonymous `SC` whose single method `a()` calls `imIn()` to retry the load after login. There are two such sites, one guarded by `getContext() != null` and one that only checks `UserSession.isLoggedIn`. The interface is documented as the callback fired by the login-required dialog once the user logs in or registers, but its name conveys none of that. I'm renaming the type to `LoginRequiredListener` and leaving the method name `a()` untouched. That keeps every override, lambda and `MenuInit` implementation working without behavioural edits, so the rename stays purely mechanical.

The rename has to reach every importer in the same change: the interface file itself, `D_LR`'s field and constructor, MenuInit, MP, Ac_UP, Ac_ChiBepazam, Frag_Recipes, Frag_Users, and probably others. Any straggler breaks compilation, which is the real test here. A full build plus a quick check that logging in via the dialog still reruns `imIn()` is enough.